Many call sites that build POST requests through OkHttpUtils.post(...).params(...) carry an explicit (PostRequest) cast before the result is assigned or executed. The casts add noise. I want them gone across the after-sale, coupon and VIP screens, with identical request behaviour.

In the refund apply screen, both the "Refound/apply" and "Refound/applyRefound" calls wrap OkHttpUtils.post(...).params(params) in a (PostRequest) cast before assigning it to a PostRequest local. The same pattern repeats in other activities and fragments. A cast like that suggests params(...) returns something wider than PostRequest. If the request builder's params methods already return the concrete request type, the cast is dead weight. I should check that before dropping every cast. Removing the casts is the simplest option. The other choice is to change the local's declared type, and that would touch more code for no gain.

Once the casts are gone, some files no longer need the PostRequest import, so that import should go too. Here the locals still declare PostRequest, so the import stays. The parameters and endpoints stay the same. What needs checking is that the project still compiles and that each request sends the same fields.